In the QA test that opens an ask's detail screen, the local holding the detail ListView is called `replies`, but that list shows answers to the question. It should be renamed `answers` so the test reads in the app's own terms and is clearer to maintain.

The test taps `ask_lookall` on a row and starts `Detail_Ask`. It then checks that the `ask_content` text matches the first item of the first group. Last, it waits until the adapter of `ask_listview_detail` reports a count equal to the group size minus one plus two. The local holding that ListView is named `replies`, yet the rows are the other entries of the question's group, which are its answers. The test otherwise speaks of asks and answers, so this name is off and could make a reader look for a separate reply feature.

This is a rename only. I change the declaration and its one use inside the `await` lambda. The view id, the cast, and the count expression `groups.get(0).size() - 1 + 2` stay exactly as they are, so what the test checks does not change. The lambda still captures an effectively final local. No other code refers to this variable, and no new test is needed.